Two problems in the in-app browser fragment. First, a typed address is loaded as-is whenever the text contains "http" anywhere, so input like "myhttpsite.com" or a search-like string is never given a scheme and fails to load. Second, history memorization records the last entry in the back/forward list rather than the page actually being viewed. After navigating back, the wrong URL gets saved. Both should reflect what the user means.

In the URL-entry callback, `loadUrl` is built by checking `inUrl.contains("http")`. That is too loose. Any host or path containing the substring, such as "httpbin.org" or "example.com/http", is passed to `webView.loadUrl` with no scheme, and WebView won't resolve it. The intent is "does this already have a scheme", so I'll test for a "http://" or "https://" prefix and otherwise prepend "http://". Uppercase schemes like "HTTP://" would still get a second prefix. I'll accept that unless it proves to matter. A test should cover a bare host, a host containing "http", and both full schemes.

In `setMemorizeHistory`, the item taken is `getItemAtIndex(getSize() - 1)`. That is the newest entry in the list, not necessarily the current one. After the user goes back, the forward entries remain, so the wrong URL is memorized. `getCurrentItem()` returns the page at the current index, which is what we want. The existing `getSize() == 0` early return still guards this call. The later `contains("http")` filter and the rest of the history logic stay unchanged. A test should go back one step and assert that the memorized URL is the displayed page.